The cart item view in the O2O cart no longer fits the handler classes around it. It still creates collapse, expand, detail, delete, slide, checkbox and quantity handlers under old names. Those handlers also read a page id and a module id from the item view to record cart statistics, and the view does not have them. The item view needs to build again and wire up all of its handlers, so that cart interactions work and are recorded for the right page and module.

Today `onFinishInflate`-style setup creates `MainItemCollapseListener`, `MainItemExpandListener`, `MainItemClickListener`, `MainItemDeleteListener`, `MainItemSlideListener` and `MainItemCheckListener`, and `bindData` creates `MainItemNumListener(this, bag, item)`. The handler classes in this package are now `ItemEditCloseClickListener`, `ItemEditOpenClickListener`, `ItemSlideListener`, `ItemCheckBoxListener` and the other `Item…` classes. They implement the renamed `O2OCartCheckBox.CheckListener` and `O2OCartSlideView.OnSlideListener` interfaces. They also call `CmsStatistics.record(view.pageId, view.moduleId, …)`. So I point each construction at its matching class and keep the same constructor arguments. I also give the view package-private `Long pageId` and `Long moduleId` fields, because the listeners reach into the view directly. I could pass the ids into each listener's constructor instead. But the listeners already read them from the view, so the fields are the smaller change.

Some points still need a look. Something has to assign `pageId` and `moduleId`. Until that happens they are null, and I'm not sure how `CmsStatistics.record` handles a null. The edit listeners toggle `expandLayout` and `collapseLayout`, while this view holds `doCollapseLayout`, so I need to confirm that `collapseLayout` exists on the view. A test should check that the open and close clicks leave exactly one of the two layouts visible. It should check that a checkbox records statistics only for the item's own box. It should also check that sliding one item closes whichever slide was open before.